When a model swings its right arm to attack, the swing reacts to head pitch the wrong way: looking up lowers the arm and looking down raises it. The arm should follow where the head is pointing, in this model and in every other model that shares the same attack swing.

In the swing branch, f2 is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75. The arm's pitch is then set to its current pitch, minus f1·1.2, plus f2. Subtracting f1·1.2 raises the arm forward, so negative pitch means "up and forward". When the head pitch is below 0.7, f2 is positive, and adding it pushes the arm back down, against the forward lift. This is the reverse of what the comment above it promises. The fix is to subtract f2 as well, so both terms push the same way. Then a head pitched below 0.7 adds to the lift, and one pitched above 0.7 takes from it.

The edges stay as they are. The term is zero at a pitch of exactly 0.7, and zero at the start and end of the swing, where the sine is 0. The yaw and roll lines do not change. The same expression is copied across many models (Zamasu, Trunks, Cozy, Android20, Jiren and others), each under different local names. Every one of them needs the same sign flip, and the remaining models probably need a check too. A test should fix the swing progress at 0.5 and check two things. With the head pitched below 0.7, the right arm pitch should come out lower (further forward) than with the head at 0.7. With the head pitched above 0.7, it should come out higher.